Across the ordering screens, each fragment wires its button clicks with its own inline lambdas. The order history details screen has two: emailing the receipt and reordering. This handling should live in one shared per-screen click listener type that selects the action by an index. The taps must still reach the same view-model calls they reach today. Screens then follow one uniform pattern, and click behaviour can be handled outside the fragment body.

Today OrderHistoryDetailsFragment sets two inline listeners. The email-receipt button calls viewModel.onResendReceiptClick(), and the reorder button calls viewModel.onReorderClick(). The viewModel, messagePresenter and navigator properties are private, so nothing outside the fragment can reach them. I want an external listener, OrderHistoryDetailsClickListener, built with an index and the fragment itself. For that the listener needs access to those members. I make viewModel, messagePresenter and navigator internal rather than public, which keeps them inside the module. Only viewModel is strictly needed for these two clicks, but CardSelectionFragment widens its navigator and presenter the same way. Keeping them consistent means the listener can grow later without touching the fragment again. The other fragments get the same treatment, for example CardSelectionFragment with three indices.

Index 0 must map to the resend-receipt action and index 1 to reorder. A mismatch would silently swap behaviours, and nothing at compile time would catch it. The listener holds a reference to the fragment, so it should only call into viewModel, which the fragment's own lifetime governs. navigator and messagePresenter are lazyViewLifecycle and are only valid while the view exists. The listener class still has to be created, and I need to confirm how an unknown index is handled. A test should tap each button and verify the matching view-model method is called exactly once, and that the other is not called.